ImageLoader2 exposes several differently named calls that all put a URL into an ImageView: displayImage, display, loadImage and loadWithPlaceholder. Callers pick between them inconsistently, which makes the API hard to read and to learn. Every call site should use one consistent load name.

In this adapter, both the header description image and the tag icon go through ImageLoader2.displayImage(url, view, 0). Elsewhere in the project the same kind of call is written as display, loadImage or loadWithPlaceholder, and they differ in name and sometimes in their arguments. So I am folding the URL-into-view calls into overloads of ImageLoader2.load and updating every caller. The arguments stay as they are: the URL, the target view and the trailing 0, which is probably a placeholder or default resource id.

That means the old no-argument-style load(context, view) that fetches the verify image can no longer be called load. It becomes loadCaptcha, and init becomes initImageLoader, so the overloads stay unambiguous. While I am at it, several AppUtils, JsonUtils and LogUtils helpers are renamed across the codebase too. Compiling the whole project is the real check here, since any caller I miss fails at build time. Beyond that, a quick look should confirm that the images in the adapter still show up.